In the Marathi conversion, the loop that reorders each word's codes around "208" is hard to follow because its list variable has a vague, unclear name that says nothing about what it holds. The similar Gujarati converter has the same problem with its per-code variables. I want these names to describe what they hold: the word's code list, the raw three-character chunk, and the normalised code. Nothing about the output or logging should change. The goal is that the next person can check the swap and skip rules without decoding the names first.

Right now, for each word index j, the Marathi converter takes the word's code list into a local called mystrlist. It walks that list with w. When it finds "208" it swaps it with the following code and sets flag so that w jumps by two. Otherwise w advances by one. The list then goes to toMarathi, and a space is appended unless j is the last word. The logic is fine, but mystrlist hides that the list is the word's sequence of codes, the thing the comment about ["208","X"] becoming ["X","208"] talks about. I'll rename it to tokens everywhere it appears: the loop bound, the swap, the debug logs and the toMarathi call. I'm not going to restructure the flag-based stepping, even though it could be simplified. This is meant to be a change that alters nothing in behaviour, and mixing a rewrite into it would make review harder.

The Gujarati converter has the same problem in its reading loop. str_tamcode is the raw three-character substring, and code2char is actually the upper-cased code, not a character. I'll rename these to chunk and code so that the checks against "201" and "300" and the add to pendingCodes read naturally. Log tags and messages stay textually the same apart from the variable they print. These are method-local variables, so nothing outside the methods should need touching. A quick search for other references is still worth doing.

The edge cases are all about keeping existing behaviour. A "208" in the last position stays put, because the loop runs only while w is below size minus one. After a plain step, the flagval0 log reads tokens.get(w) with w at most size minus one, so it stays in range. The flagval1 log keeps its bounds guard. A test should pin down that ["208","X"] becomes ["X","208"], that a trailing "208" is unchanged, and that words are joined by single spaces with none at the end. On the Gujarati side, a test should cover "201" removal, skipping of repeated "300", and lower-case hex matching.